In the HMIP writer worker, two places that build inclusion key-server requests each repeat the same block that reads the network key from the service configuration and checks that it is 16 bytes long. The duplication means any change to how the key is configured or validated has to be made twice, and the copies could drift apart. Both request-building paths should keep resolving and validating the network key the same way as today, with the logic in one place, and with no change to their behaviour or to the error raised when the key is missing or the wrong length.

Right now the request-building method that returns requestDTO and getKeyServerDataObject each contain the same steps. They start with a null byte array, read ServiceProperties.get("Network.Key", "Network.Key.File", ""), and convert the value with ByteArrayUtils.getBytes if it is non-null and non-empty. They then call ByteArrayUtils.validateParameterLength(networkKey, 16, "Network key"). The comment explains the intent: without a 16-byte key no device is included. Nothing in the two copies differs. This is plain copy-and-paste, and the cost is that someone editing one copy can miss the other.

I'll move this into a single private static method that returns the validated key, and have both call sites assign its result to their local networkKey. It needs no instance state, so static is fine. It has to declare InvalidParameterLengthException, which is what validateParameterLength probably throws. The two enclosing methods already let that exception propagate today, so their signatures probably need no change, though I'll confirm that when compiling. I'll keep the explanatory comment as the helper's Javadoc. I considered caching the key in a field, but reading the configuration on every request is what happens now, and caching would change when a configuration change takes effect. So I'll stick to a pure extraction.

The edge cases should behave the same as before. An empty or absent property leaves the key null, and a value of the wrong length decodes to the wrong size. In both cases the length check is still reached and raises its exception with the "Network key" label. The local variable names nonceAP and networkKey in the callers stay as they are, so nothing downstream changes. A test should exercise both request paths with a valid 16-byte key, a missing key and a key of the wrong length. It should confirm that each path yields the same key bytes or fails with the same exception it raised before.